In the network activity, the hotline flow runs through two private methods whose names say nothing. One shows the "拨打热线" confirmation dialog. The other starts the call and, on Android M and later, first asks for call permission. Readers have to open both to follow the flow. The methods should have names that state their purpose, with behaviour left unchanged.

The click handler checks that the application's getTel() is non-null and non-empty. If it is, it calls intidlog(), which builds an AlertDialog with the number as its message, the title "拨打热线" and the buttons "确定" and "取消". Otherwise it shows the "热线暂未开通" toast. The positive button calls check(). That method requests call permission at runtime with request code 1 from Android M onward, and the result arrives in onRequestPermissionsResult. Neither name tells a reader any of this. check() is the worse of the two, because it sounds like a validation step, not the call itself.

I'll rename them to showHotlineDialog() and callHotline(). The bodies, the permission branch and the request code stay exactly as they are. Each method is private and has one caller in this class, so only the click handler and the dialog's onClick need updating. I should still search the file for any other reference, and check whether onRequestPermissionsResult mentions the old name in a comment or calls it again after the grant. The same pass renames vague helpers in NetWorkPlaceActivity and PlayerActivity, so this fits the wider cleanup. This is a pure rename, so a test only needs to show that nothing changed. An empty number still shows the toast, a set number opens the dialog, and confirming still leads to the permission request on M and later.